The crash-handler test traps the process exit by installing its own SecurityManager inline. A second test now also needs to check that pressing back on the main menu saves settings and ends the process. We want one shared, reusable way for tests to run an action and count how many times it asked the process to exit, so each test doesn't hand-roll that guard.

Right now CrashReportTest has a private NoExit SecurityManager. It allows every permission, counts calls to checkExit and throws a SecurityException so the JVM keeps running. The test swaps it in around starting the crashing thread and joining it, restores the previous manager in a finally block, and then asserts exits is 1. StartTest's new test of back on the main menu needs the same trap. Copying the class there would duplicate the removal-deprecated SecurityManager code. I'll move that logic behind Screens.exitsDuring, which takes a Runnable and returns the exit count, and is probably built on the same SecurityManager approach inside Screens. The helper also has to put the previous manager back even when the action throws. Counting on the helper's side still lets each caller assert the exact number.

In this file the test becomes an assertEquals(1, Screens.exitsDuring(...)) around the thread start and join. Runnable can't throw checked exceptions, so the InterruptedException from join gets wrapped in an AssertionError. The alarm checks after that stay as they are. The exit is requested on the crash thread, so the helper's trap has to apply across threads, the way a global SecurityManager does. Both tests should pin down exactly one exit request.